Several static helper methods and callback parameters in ImageSelectFragment have meaningless one-letter names: s, i, o, and a local called obj in the upload message handler. The same pattern shows up in sibling screens such as account editing, phone binding and the analyse-report fragment. Readers have to work out from the call site whether s is a toast message or a phone number, and whether o is an upload payload or a server reply. I want these names to say what the values are, across all of these files. Behaviour must not change at all.

In ImageSelectFragment, the Handler callback for message 789 reads msg.arg1 as the state and casts msg.obj to FileUploadModel.Data. It stores that cast in a local named obj, so the null check and the getUrls() call both read "obj". This sits right beside msg.obj, which makes it easy to confuse the typed payload with the raw Message field. A handful of public static helpers (showStorageDenied, showCameraDenied, showAgentUploadSuccess, showUploadSuccess, showUploadCancelled, showUploadFailed) each take a String s and pass it to showToast. handleBasicInfoResult takes int i, String s, Object o and forwards them to saveUserInfoResult. That method already names the same values errorCode, message and obj.

The cause is just naming. Nothing is broken. The cost shows up when someone reads or extends these paths. The simplest fix that keeps everything else identical is to rename locals and parameters in place. For the static forwarder, I want the names to match the parameters of saveUserInfoResult so the two signatures read the same. The toast helpers all get message. The typed upload local becomes uploadData. I considered collapsing the toast helpers into one method, or dropping the static accessors in favour of direct calls. That would change the signatures other classes call, which is outside a rename, so I'm leaving the method names and their static shape alone.

Parameter and local names are not part of a Java method's binary signature. Callers of these static helpers need no edits. Still, I want to check for reflection or string-based lookups on parameter names elsewhere in the project; none are expected. Inside the 789 branch, the rename has to cover every use. That means the null check, the getUrls() call, and any later reference further down that branch, so that no stray obj reference is left to fail compilation. The condition stays exactly state == 9091 and the payload is non-null. The existing comment about 9091, 0 and failure still matches the code.

The same cleanup applies to the sibling files. In AccountEditActivity, the QQ listener's onComplete and handleAuthResult take response, and its toast helpers take message. In PhoneBindFragment, the setters take checkCode and phone, and the toast helper takes message. In EnterpriseAnalyseReportAgentFragment, the onSuccess callbacks take result and the suggestion click handler takes index. In setCheckCode and setPhone, the new parameter names shadow field names. The bodies go through fragment., though, so the assignments still hit the fields.

No new behaviour needs a test. The existing build and any tests on the upload result handling should pass unchanged. One check is worth pinning: a 9091 state with a null payload still reports failure, and a 0 state still reports cancellation.